The fragment base classes for the booking screens rely on a set of helper classes in the `unnamed` package for Hilt wiring. Those helpers wrap the fragment's context, decide whether the getContext fix is disabled, check that an existing wrapper still belongs to the attaching activity, and supply a state check. Hilt's own library already provides all of this. The maintainer wants these bases to use Hilt's support directly, with attach, inflation and the retention check behaving exactly as they do now. That way the fragments depend on the maintained Hilt code rather than a parallel copy.

The base for BookArchivedDetailsFragment builds its component context lazily in `ensureComponentContext`. On the first call it wraps `super.getContext()` in an `InflaterContextWrapper` and reads the getContext-fix flag through `DebugFlags.isGetContextFixDisabled`. In `onAttach(Activity)` it calls `CommonUtils2.checkState`, which fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." whenever a wrapper already exists and `ContextUnwrapper.unwrapActivity` on it does not return the attaching activity. `onGetLayoutInflater` clones the inflater into another `InflaterContextWrapper` around the fragment. These helpers probably mirror what Hilt ships, so I am replacing them with Hilt's own support. `FragmentComponentManager.createContextWrapper` takes over both wrapper constructions, `FragmentComponentManager.findActivity` replaces the unwrap, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read, and `dagger.hilt.internal.Preconditions.checkState` replaces the state check.

I am swapping the calls one for one rather than restructuring the class. The null guard, the order of wrapper and flag, the condition and the message text all stay as they are, and only the call targets and imports change. The `BookArchivedDetailsComponent` import stays. I still need to confirm that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` together with the fragment, and that it returns a `ContextWrapper` so it can be assigned to `componentContext`.

The same swap applies to the sibling bases: DeleteBook, AddBook, EditBook, BookArchived and probably others. In DeleteBook, `CompositeHandler` and `PromptHelper` remain imported. Once nothing refers to the old `unnamed` helpers, they may be removable, but that needs a search first. A test should attach a fragment, re-attach it to the same activity without an error, then attach it to a different activity and expect the exception with that exact message. It should also confirm that views inflated through `onGetLayoutInflater` receive a context from which the activity can be found.